The handler that stores each loaded day's CalendarVo in the manual-works data source refers to its interface, its shared flag, its null check, its property array, its return value and its sparse-array insert only through short, unclear names. Nobody can tell what it does or check it against the real Kotlin runtime and androidx collection APIs. It should be expressed in terms of those standard library types and methods, so it reads and builds like the neighbouring click and action handlers, with exactly the same store-and-bind behaviour.

Today the handler implements an interface called H5.q_2 and takes three arguments: a vo, a position and an updateUi flag. It calls I5.j_2.e as a null check on the vo and stores it with dataSource.c(position, vo) on a SparseArrayCompat. If updateUi is true it calls bindCalendarVo. Otherwise it reads and sets the field a of an I5.o_2 flag shared with the other loads, so only the first background load binds. It returns t5.m_2.a. The roles are clear from use: a three-argument function, a boolean ref cell, a not-null parameter check, a KProperty array, the Unit singleton and SparseArrayCompat.put. The problem is only that the names hide all of this.

I plan to swap each name for its real counterpart and leave the logic alone: Function3, Ref.BooleanRef with its element field, Intrinsics.checkNotNullParameter, KProperty[] for ManualWorksFragment.properties, Unit.INSTANCE and dataSource.put. Wrapping these in local helpers would keep an extra layer around for no reason. The other handlers in this package, such as ManualWorkActionHandler, PageArrowClick and CalendarNavClick, are moving to Function1, Intrinsics and KProperty in the same way, so this keeps them consistent.

The constructor now takes a BooleanRef, so whoever builds this handler, probably ManualWorksFragment, has to create and share that type. I still need to look at that call site and at the declared type of ManualWorksFragment.properties. The single shared flag must survive the change, because it is what lets only one background load bind. A test should check three things. The vo lands at its position in the data source. Every updateUi=true call binds. Among updateUi=false calls, only the first binds and it sets element to true. Each call returns Unit.INSTANCE.